Several screens pass raw numbers to Android APIs where named framework constants exist. Examples are 67108864 for the clear-top intent flag and 1 for a vertical list orientation. Readers must decode these by hand, sometimes with comments. The code should use the named framework constants so that intent and intent behaviour read clearly.

In this activity, the home navigation builds an Intent to HomeActivity and calls addFlags(67108864). A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The next line already uses the named FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the one call stands out. The beneficiaries list gets a LinearLayoutManager with orientation 1, also explained by a comment. I plan to swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and LinearLayoutManager.VERTICAL. These are the same values, so behaviour should not change. The comments saying "67108864 is…" and "1 is the vertical orientation" become redundant. I could trim them, but that is optional.

The same pattern appears in other classes: dialog listeners, fragments, RstBankActivity and EncuestaEntrega. They use Intent flags 268435456 and 32768, View.GONE and VISIBLE for 8 and 0, and Toast.LENGTH_LONG for 1. Those get the same treatment, and RstBankActivity needs an import for View. One call in DialogClickListener still passes 0x10000000, which probably deserves a look. No new test is needed beyond confirming the build compiles. The existing navigation tests, if any, should still pass.